New users who tap the explore-as-guest option on the Welcome screen should get a guest account and land on the main screen. Today, guest sign-in and the readiness check both key off the stored device model, not the stored guest identifier. The guest flow should use the guest id.

Right now `isReady()` reports true whenever `cache.getDeviceModel()` is non-empty, and the guest sign-in builds `SignInWithGuestAccountRequestApiModel` from that same device model string. The device model is not an account identity, so it is the wrong value for both. Readiness is probably true on nearly any device, and the guest request sends a model name where the backend expects the guest identifier. The cache already exposes `getGuestId()`, so both places should read that instead. I'm keeping the semantics the doc comment describes: readiness is only a local "is something stored" check, never verified against the server. I'll update the comment to say guest id.

Edge case: if no guest id has been stored yet, `isReady()` now returns false. I still need to check where the guest id gets written and make sure it happens before sign-in runs, because otherwise the request carries an empty string. The offline path is unchanged and still errors with `ServiceStateException2`. The test should drive the real flow end to end. It launches `MainActivity`, confirms the welcome destination, taps explore against a local backend with the network reported as connected, and asserts the app navigates to the main fragment.